ZoneAdapter, along with the other list adapters across the app, extends an opaque base class `e.g.a.e.a.f_2` and binds rows in an override called `M`. Readers cannot tell what the base is or which hook does the binding. Adapters should build directly on the library's `BaseQuickAdapter` with its `convert` hook, while row behaviour stays the same.

ZoneAdapter builds on `f_2` with a `BaseDataBindingHolder<ItemZoneLayoutBinding>` holder and the `item_zone_layout` layout. It binds each `AllZoneInfo` row in `M`, and skips the row when `holder.dataBinding` is null. The holder and viewholder types already come from `com.chad.library.adapter.base`, so `f_2` is most likely the base adapter of that same library under an unclear name. I will make `BaseQuickAdapter` the superclass and rename the override to `convert`. The generic parameters, the layout id and the binding body stay as they are, including the null-binding branch. I won't add a local wrapper class: that would keep the indirection I'm trying to remove.

This can be done for one adapter at a time, because the abstract method name only has to match that adapter's own base. Still, WeekWeatherAdapter, SnapshotAdapter, ImageAdapter, CircleTopicAdapter, the POI and bus adapters, HomeNewsAdapter2 and the rest all switch to `BaseQuickAdapter` and `convert` together. ImageAdapter still calls `V()`, which probably needs a look against the real base's API. A build check should confirm that every override resolves, and a quick UI check should confirm zone rows still bind and respond to `itemClickCommand`.